When a compare class walks up an element's superinterfaces to check whether the left-hand object has any non-null attributes, it builds a comparator for the ancestor interface. It stores that comparator as the right-hand one and then calls the left-hand comparator, which was never retargeted. The hasNotNullAttr check therefore runs against a stale or wrong comparator instead of one for the ancestor type. This skews difference detection. The fix should apply to every compare class with this pattern.

In this class, the branches of the superinterface loop that deal with the left side do two things first. They compute rightCompareClassName from supers[i] and assign a new instance to compareRight. They then call compareLeft.setOriginalObject on left and compareLeft.hasNotNullAttr. The freshly built comparator is never used, and compareLeft still holds whatever comparator was assigned earlier, which may be for a different type or null. So the "does left have anything set at this ancestor level" check is evaluated against the wrong class. The same four-line block appears three times here and in many sibling compare classes, so this is a copy-paste slip rather than a local oddity.

The smallest correct fix is to build the comparator into leftCompareClassName and compareLeft, so the instance that gets the left object is the one for supers[i]. The alternative would be to keep compareRight and call it with left. That would reuse the right-side variable for left-side work, and later right-side code in the loop probably depends on compareRight not having been overwritten here. So I'm renaming the assignments instead. I'll apply the same edit to all three sites here and to the other compare classes with this block, and I need to grep for any I haven't reached yet. A test should cover a left element whose ancestor interface has non-null attributes and check that a difference is reported. It should also cover the reverse case, where the ancestor has no non-null attributes and no difference is reported.